The playback-state enum is being renamed across the app, from PlayerState to PlaybackState, alongside other helper and type renames. This receiver still refers to the old name in its STATE_CHANGED handling and its stopped-state title check, so it no longer compiles against the renamed type. It needs to use the new name with unchanged behaviour.

This receiver reads the STATE extra from the STATE_CHANGED broadcast and converts it with PlayerState.valueOf before switching on cases such as Playing. Separately, when new title text arrives, it blanks nowPlaying if the audio service reports PlayerState.Stopped and statusText is non-null and differs from the no_track string. The enum now goes by PlaybackState, and sibling receivers such as Radio30903$AudioServiceReceiver are being moved over the same way. These two references are what keep this class from building, and the comment names the enum as well.

I keep this a pure rename. The comment warns that valueOf throws on null or unknown text, and I leave that as it is. Adding null handling would change runtime behaviour and belongs in a separate change. The enum constant names must stay the same for the switch cases and Stopped to resolve, and that is probably true, but I should check it. I should also check that whatever sends the broadcast still puts the constant's name into the STATE extra. A test should confirm that a STATE_CHANGED broadcast carrying "Playing" still refreshes the playback UI and sets the play/pause buttons as before.